The ask-to-buy quote detail screen refers to its layout, views, drawables and colours by raw numeric resource ids, and it imports an `R` class from a third-party face-recognition library. Those numbers only hold for one particular resource build. Whenever resources are added or reordered, the screen can bind the wrong views, show the wrong VIP badge or colour, or fail to open at all. The screen should refer to its resources by name, through the app's own resource class, so that it keeps working as resources change. Its binding companion and sibling screens should get the same treatment.

At the moment `AskToBuyPostPriceDetailActivity` hard-codes integers throughout. `getLayout()` returns a bare number. Every `@BindView` carries a numeric id, and so do the `@OnClick` list and the `case` labels in `onViewClicked`. The avatar placeholder in `loadSuccessful` and the per-tier drawables and colours in the VIP-level switch are numbers too. The file imports `com.baidu.idl.face.platform.ui.R`. The one symbolic reference, `R.color._00ae66` in the "9"/"10" branch, therefore resolves against that library's class rather than the app's.

The cause is simple. Resource ids are assigned at build time and are not stable. A literal like 2131299113 means `rb_notFit` only while nothing in the resource tables shifts. Once they drift, the binding companion's `findRequiredViewAsType` throws, because the id is missing or the type is wrong, and the screen crashes on open. The failure can also be silent: a colour or drawable lookup lands on some unrelated resource. Pointing `R` at another module's class makes this worse, because library `R` fields are not final and need not match the app's.

My fix is to import `com.selvano.android.R` and replace every literal but 2131299442 and 2131299340 with its named resource. In `getLayout()` that is `R.layout.bs_activity_ask_tobuy_postprice_detail`. The views become `R.id.top_title_view`, `R.id.iv_user_head`, `R.id.rb_notFit`, `R.id.chat`, `R.id.tv_call` and the rest. The placeholder becomes `R.drawable.chat_head_man`. The badges become `iocn_vip_tag_by`, `_hj`, `_zs`, `_wz` and `_cg`, with their matching colours. I use the app module's `R` specifically because its fields are compile-time constants. ButterKnife annotations and Java `switch` labels both require constants, so a library `R` would not compile in those positions. Keeping the numbers and adding comments would not help either, because they would still go stale on the next resource change.

The companion `AskToBuyPostPriceDetailActivity_ViewBinding` uses the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to switch to the same names in the same pass, or the field bindings and click wiring will disagree with the activity. The same pattern sits in sibling screens, such as `PersonalAuthActivity`, which imports the NIM uikit `R`, and `AskToBuyOfferedActivtiy_ViewBinding`, which imports `com.jc.mycommonbase.R`. I'm fixing those alongside, under the same rule.

There are two edge cases. First, I need to confirm that each name I pick really exists in the app's resources. Names like `tv_company_name_1149`, `tv_location_1280`, `tv_price_1383` and `llipcture` are unusual and must match the layout exactly. Second, two entries in the `@OnClick` list, 2131299442 and 2131299340, have no name I can map to with confidence. The `case` that shares behaviour with `rb_taWareHouse` also refers to 2131299340. Those still need a look, because until they are named they carry the same drift risk as before.

A test should open the screen with a sample `AskToBuyPostPriceDetailResponse` and assert that binding succeeds without throwing. It should check that clicking `rb_notFit`, `rb_taWareHouse`, `chat` and `tv_call` reaches the right branch of `onViewClicked`. It should also check that each VIP level from "1" through "4", plus "9" and "10", sets the expected drawable, colour and label, for example "白银3年" for level 1 with a limit of 3.